While a text field is being edited, keys typed on the keyboard never reach it. Typing should append printable characters, Delete should remove the last one, and Enter should end the edit. Without this, users can't enter anything into fields such as a search box.

TextNode.markDirty calls showSoftInput on the scene's touch controller before marking the base state dirty, and clearDirty calls hideSoftInput before clearing it. The comments on both methods describe this as grabbing touch input and giving it back. That is not what the pairing is for, and it misleads anyone wiring up key handling. The key routing itself belongs in the activity's onKeyDown. There it checks whether the current scene's focused target is a TextNode, and TouchController needs a getter for that target. Enter calls clearDirty. Delete trims one character and clamps at an empty string. A nonzero unicode char is appended. Any other key falls through to the default handling.

In TextNode itself I only correct the comments. markDirty starts an edit, shows the keyboard and makes typed keys go to this node. clearDirty ends the edit, so keys stop reaching it. The theme also gets a decorator so the field is drawn while it is edited. A test should tap the field and type L, V, X, Delete, L, Enter, A. It should then assert the text is "lvl", which proves both that Delete works and that the A typed after Enter is ignored.